This privacy-manager screen, and several sibling activities, call the reactive-streams, event-bus and collection-helper libraries through short, meaningless names such as b.a.c_2, a.a.a.c_2 and com.github.a.a.a_2, with single-letter method calls. The screen also relies on a runtime helper just to print stack traces, and on a util class for dp conversion. Nobody can read, review or safely upgrade this. I want the screen to use the libraries' real public APIs and the project's shared screen-size helper, with the same behaviour: same counts, events, row sizes and error logging.

Right now the activity registers itself with the event bus in onCreate through a.a.a.c_2.a().a(this) and unregisters in onDestroy with .b(this). findItem calls com.github.a.a.a_2.c with a predicate. loadSmsCount and loadCallCount build a stream through b.a.c_2.a, cast the lambda to e_2, emit with emitter.a and finish with emitter.b_(), then chain .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(subscriber). The intent is clear from context, but the names are unclear and the wiring can't be checked by reading it. The error paths call ThrowableExtension.printStackTrace, and the adapter sizes rows with util.dipToPx.

The fix is to map every call to the library's real name, using the sibling activities that are changing with this one as a cross-check. The bus becomes EventBus.getDefault() with register, unregister and, in other screens, post. The lookup becomes CollectionHelper.firstOrNull. The streams become Observable.create with an ObservableOnSubscribe cast, onNext and onComplete, then subscribeOn, observeOn and subscribe. b.a.h.a_2.b() is Schedulers.io() and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). That matches ActSMSManager and ActCallManager, while in ActRubblishClean b.a.h.a_2.a() becomes Schedulers.computation(). Getting a scheduler wrong here would move the ContentResolver query onto the main thread, so I check each one against the other call sites rather than guessing.

I keep the fully qualified names inline for the bus, the observable and the schedulers, because that is how this file already writes them. Switching to imports is tempting, but it would widen the change without changing behaviour. I also keep the explicit cast on the create lambda so the stream still gets the Object type it has today. For stack traces I call e.printStackTrace() on the exception directly. These are best-effort clears (maps history, Gmail suggestions, clipboard) and the sleep, so a plain printStackTrace is enough.

The dp conversion needs care. The shared ScreenUtil.dpToPx needs an int cast before it can go into leftMargin and lp.height, so it probably returns a float. A cast truncates. If util.dipToPx rounded, a fractional density could shift a row by one pixel. I still need to check how the old helper rounded before I accept truncation for the 15, 20, 40 and 50 dp values. The text sizes of 18sp and 16sp are unchanged.

Other parts of the project have to move with this file. ActSMSManager and ActCallManager change the same way, including their stored subscription, which becomes Disposable with isDisposed and dispose. ActRubblishClean also switches its file filter to the commons-io name. The build dependencies and any remaining callers of the old util and the old helper classes still need a look, so nothing is left pointing at names that no longer resolve.

A test should pin down that the bus registration in onCreate is paired with the unregistration in onDestroy. It should check that the SMS and call counts still reach tvMessage and tvCall, on the main thread, after the query runs off it. It should check that findItem returns the first item with a matching id, or null when there is none. Finally, it should check that large and normal rows get the expected pixel margins and heights for a given density.